When I add an alarm for an IDO band from the band tab, the app's stored alarm list gets the alarm twice, not once. A newly created alarm should be stored exactly once, under one id that the app and the band share. This keeps the alarm list and the band in agreement.

In DeviceFragment's onActivityResult for request 101, a new alarm comes back with alarmId -1. That -1 goes to setOnWristDevice, which allocates a fresh id. The same -1 then goes to BandAlarmImpl.updateAlarm, and that probably allocates or stores again, so one alarm becomes two entries. My fix is to allocate the id once with appPreference.getNewAlarmId() before either call, so the stored alarm and the band alarm share it. Bands of type 3 and 5 still number a new alarm themselves and add it only when given -1. For those types I keep passing -1 to updateAlarm and pass the allocated id everywhere else. I still need to check that updateAlarm with -1 doesn't also write to preferences for those types.

The test signs in with a connected band of type 0, taps a band row, and returns an editor result for 7:15 on Tuesday. It then asserts that AppPreference holds exactly one alarm. The AppPreference singleton outlives a single test, so the test resets its static appPreference field through reflection first. Otherwise alarms left over from earlier tests would break the count.